Reading the BIOS area through the physical-memory helper leaves the handle open whenever a read fails, which leaks the resource. The version detection also misses a _SM_ anchor that sits exactly 16 bytes before the matching entry point, so it reports the wrong version. Both should be fixed so BIOS table discovery is reliable.

HMCBios opens an HMCPhysicalMem, seeks to 0xf0000, reads into buffer, then calls close. Later it does the same for the tables at addr. In both places, if read throws, close is never reached and the handle leaks. Wrapping each read in try/finally with close in the finally block is the simplest fix. It keeps the existing setAddress order and the return true path. A try-with-resources would need HMCPhysicalMem to be AutoCloseable, which I have not checked.

The second problem is the look-back for a _SM_ anchor. The guard is i > 16, so when i is exactly 16 the anchor at offset 0 is never checked. Offset 0 is a valid 16-byte boundary, and i - 16 = 0 is in bounds, so the guard should be i >= 16. A test should place _SM_ at offset 0 and the matching entry at 16 and check that the major and minor come from the _SM_ anchor. Another test should make read throw and check that close still runs.